On devices whose default locale uses a comma as the decimal separator (German, French and similar), the order total calculation breaks. The formatted total cannot be parsed back into a number. The order price should compute and display correctly no matter what system language the phone uses.

The total is rounded by formatting allPrice with a DecimalFormat using the "#.00" pattern, then parsing the string back with Double.parseDouble, and the result is shown in obsAllPrice as "￥" plus the number. That DecimalFormat is built with the default locale's symbols. In a comma-decimal locale, 19.999 formats as "20,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the total never gets set.

I want to keep the round-trip and its documented behaviour: 19.999 goes to "20.00" and then 20.0, and zero goes to ".00" and then 0.0. So I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which needs two new imports. Switching to BigDecimal rounding or String.format would also work, but it would change more than necessary. A test should set a comma locale such as Locale.GERMANY as the default and check that 19.999 yields "￥20.0" and that zero yields "￥0.0".